The official planned fights round list stays stuck on its placeholder graphics when the screen first appears, even once the festival is open. Its list also shows each arena's fights several times over. Tapping a fight opens the duel screen without telling it which layout to use. The screen should load on its own, list each fight once, and open duels in the right layout.

The constructor calls setUpLayouts and showDummyGraphics, and nothing then triggers the real load. The comment says the placeholder stays up until event info says the festival is open, but no check of the event info is ever started. So I call loadScreenWhenEventIsOpen right after showDummyGraphics, the same fix the planned fights list is getting. The duplicates come from the arena loop. For each ArenaPlannedFights it runs getPlannedFights() times, and each pass adds the whole result of getOfficialPlannedFightsForArenaAndRound for that arena and round. An arena with three fights therefore gets its list added three times. The count only needs to decide whether to query at all, so the inner loop becomes a single check that getPlannedFights() is greater than zero.

When opening Duell_Activity, the official planned fights list passes "LayoutNumber" 3 alongside "OfficialPlannedFights". This screen omits it, so I add the same extra. The arena list gets the same extra. A test should check that an arena with several planned fights yields each fight exactly once, that an arena with zero adds nothing, and that the launched intent carries layout 3.